The permission screen's view model still uses the old requirement vocabulary (photo, video and gallery), while the permission arguments, the factory and the rationale and settings actions now describe requirements as image capturing, QR code scanning or gallery viewing. This mismatch keeps the permission flow from fitting together. The view model should accept the same requirement values as the rest of the flow. It should be usable from the factory. It should report a grant through the shared model. Tracking events should stay the same for camera and gallery.

PermissionViewModel is declared internal. It takes a RequiredFor value and branches on TAKING_PHOTO, TAKING_VIDEO and VIEWING_GALLERY to send tracking strings. When permission is allowed, it writes a ConsumableEvent(true) to sharedViewModel.permissionEvent. Around it, SystemPermission already carries a PermissionRequirement. The factory in PermissionViewModelFactoryProvider, a public Java class, now builds a PermissionViewModel from a PermissionRequirement, a SharedPermissionViewModel and an AnalyticsTracker. The RequestAccessAction, ShowAccessRationaleAction and GoToSettingsAction classes are public and take a PermissionViewModel. An internal class won't do for those public signatures, so I am making it public.

I am switching requiredFor to PermissionRequirement and mapping the branches like this: IMAGE_CAPTURING and QR_CODE_SCANNING both send the camera strings, and VIEWING_GALLERY sends the gallery strings. That way allow_camera, deny_camera, allow_gallery and deny_gallery stay as they were. I am keeping the when expressions exhaustive with no else branch, so a new requirement value forces a compile error here rather than silently sending a wrong event. The grant signal moves to sharedViewModel.granted, so whoever observes the shared model probably needs checking to make sure it listens to that field. PermissionFragment needs the same enum swap in its own tracking branches. A test should pin each requirement to its allow and deny tracking string, and check that allowPermission posts true on the shared granted event.